A chart trigger that names mouse button one alongside its modifiers no longer fires on release. The release event's state includes the released button, but matching strips it out, so only triggers with no button bits can match. A release should fire a trigger whether or not that trigger names the button, so older and newer trigger setups both keep picking.

Right now mouseReleased in JCChart masks e.getState() with SWT.MODIFIER_MASK before it calls findMatchingTrigger. That means a trigger whose modifiers include SWT.BUTTON1 can never match, since the button bit is always cleared first. A trigger with only modifier keys does match, and that is the case the existing comment was written for. I want both forms to work. I could strip button bits out of each trigger as well, but that would change how findMatchingTrigger compares everywhere, and it could merge triggers that are meant to be different. Instead I'll try the full state first, because that is the more specific match. If nothing matches, I'll fall back to the masked state. A trigger that names the button exactly then wins, and modifier-only triggers behave as they do now.

The test should loop over a trigger built with 0 and one built with BUTTON1. For each, it replaces trigger 0 and sends MouseDown followed by MouseUp, with stateMask set to BUTTON1, at the point returned by unpick for series 1, point 3. It should assert that exactly one pick reports that series. The canvas needs to be disposed between iterations so the next chart is the last child of the shell.